PlayerHelper can't be obtained from the dependency container today, so any screen or component that asks for it fails to resolve. It should be injectable like SoundPlayer and the other sound helpers, with each request getting its own instance, so that playback code can depend on it.

AppDefinitions keeps one lambda per dependency: PermissionChecker, MusicPlayer, SoundPlayer, VibrationHelper and the view models. The module setup in NavigationLambda points single or factory registrations at those definitions. PlayerHelper from the player package has no definition and no registration, so a Koin get for it cannot succeed. I'll add a playerHelper definition next to soundPlayer. Unlike SoundPlayer, PlayerHelper takes no application context, so the lambda just builds PlayerHelper(). This follows the existing pattern instead of constructing the helper inline at call sites.

The module setup also needs the import and a factory<PlayerHelper> line beside SoundPlayer's, so every consumer gets a fresh instance rather than a shared single, matching the other sound helpers. A test should check that resolving PlayerHelper from the container gives a non-null instance, and that two lookups give different objects.